The main scene places its "METAL DETECTOR" title using an activity field called cameraZoom. The name suggests camera scaling, but the value is really the title's vertical position. That misleads anyone adjusting the layout. The title should be positioned from a field whose name says what it holds.

MainScene builds the title MenuText at x = f1 / 2.0F, and its y comes from paramMainActivity.cameraZoom. MainActivity sets that field to 160.0F in its constructor. Nothing about the value concerns zoom, so I'm renaming the field to titleY and pointing this call at it. The number stays 160.0F, so the title lands where it does today. The only risk is a stale reference somewhere, which would fail to compile rather than behave differently.

I'm doing the same kind of renaming across MainActivity. optionsScene becomes mainScene, accelerometer becomes magnetometer, sceneHistory becomes bannerSceneNames, and endScene becomes adBreakScene, so each field is named for its real role. Any other readers of cameraZoom still need a grep to confirm they all move to titleY. There is no logic to test here. A quick run should confirm the title still draws at the same vertical position and the app still builds.